When reports are sent, a non-String content makes the hard cast throw, so the report is lost. Map values nested in the body come out as their String.valueOf text and not as structured JSON. Reports with structured content or nested maps should arrive as proper JSON, so consumers can read them.

Right now the method builds a JsonObject by casting body.getContent() straight to String, and the comment next to it admits the cast throws for anything else. Each entry of body.getBody() goes through String.valueOf. So a Map or POJO content breaks the send outright, and a nested Map turns into Java's toString form, which no consumer can parse as JSON. I want to keep the existing path for null and String content, so plain-text reports look exactly the same as before. Anything else I'll serialize with JSONUtil.objToString and parse back with JsonParser so it goes in as a real JSON element, not an escaped string.

For body entries I'll only handle values that are Maps this way. Scalars keep String.valueOf, so numbers and booleans still go out as strings, as they do today. Lists and other objects also stay on String.valueOf. That may deserve a follow-up, but widening it now would change output consumers already depend on. I still need to check that JSONUtil.objToString always yields parseable JSON. Tests should cover null, String, Map and POJO content, plus a body holding a nested Map alongside scalar values, and check the shape of the resulting JSON.